The hint bar on the puzzle screen is hard to read and maintain. Its two image widgets are called "left" and "right" even though one is the hint icon and the other is the badge behind the hint count. The method that reveals a word is called "build", which says nothing about what it does. The code also carries clutter: an assertion that can never fail, a redundant cast, and a local alias for the session. The goal is clearer names and less noise, with tap and hint-spending behaviour left exactly as it is. Tests should still be able to tap the hint icon.

Today `HintBar` builds two `h_2` image widgets, `leftButton` from `hintTexture` and `rightButton` from `amountTexture`, plus a `CounterLabel`. All three share one click listener. When hints remain, the listener calls a private `build()`. That method picks an unfound word from `levelState.board.puzzle.words`, reveals it through a local alias `state`, and then, under a lock on `platformServices`, bumps `hintsUsed` in the profile stats and saves. With no hints left it shows the shop screen instead. Inside that lock sits `ScreenHelpers.check(true)`. That call can never throw, because `check` only throws when its argument is false. The stats read also casts `stats.f` to `Stats`, which is probably redundant, since the tests read `statsBuilder.f.hintsUsed` directly.

Nothing here is broken. The trouble is that the names mislead. "Left" and "right" describe placement, and the layout code shows they are not even symmetric: one is anchored at `k_3` with align 16, the other at 0 with align 8. The counter is positioned over the second widget's centre, so that widget is really the badge for the amount. I'll rename them `hintIcon` and `amountBadge` after the textures they show, and rename `build()` to `revealRandomWord()` to match its own comment. I'm renaming rather than only adding comments because the fields are public, and the tests read better as `bar.hintIcon.tap()`.

The rest is pruning. I'll drop the `state` alias and use `levelState` directly in both places. I'll drop the always-true `check` call and the cast. Once that call is gone, `ScreenHelpers.check` probably has no callers left. I'll search the project before deleting it from `ScreenHelpers`, and update that class's doc comment so it stops mentioning check helpers. The lock, the save and `notifyHintsChanged` keep their order, so the profile is still written while the lock is held.

Behaviour must stay identical in the edge cases. With zero hints, tapping any of the three widgets opens the shop and reveals nothing. When every word is already found, `wordToUse` stays null, so nothing is revealed and `hintsUsed` is not incremented. The relayout in the frame update also uses the counter's anchor, so it has to follow the badge rename. Otherwise it won't compile, or it would point at a stale name.

For tests, `HintTest` has to switch from `leftButton` to `hintIcon`. The existing assertions are the right ones to keep. With the free hints used up, tapping the icon puts `HintShopScreen` on top and leaves `foundWords.count` at 0. After solving the puzzle, a tap leaves the hint count at `FREE_HINTS` and no shop appears. Together these pin down that the rename changed no behaviour.